The per-line index of the first item on each line of a laid-out page goes by a name, "visible range", that suggests something about what is on screen. The cached first and last visible line numbers are named `rangeStart` and `lastIndex`, which hide what they hold. This makes the layout, scrolling and painting code hard to follow and easy to misuse. The wish is for names that say plainly what each field holds, with behaviour left exactly as it is.

PageContext keeps three parallel per-line arrays: `lineStarts`, `lineColors`, and a short array currently called `visibleRange`. In RequestBuilder, closing a line stores `(short)this.lineFirst` into that array at the line index. So it does not hold a range. It holds the index of the first item on that line. The finishing code walks back from the last line and sets entries to -1 while they are `>= this.count`, which marks lines with no item of their own. `rangeStart` and `lastIndex` are really the first and last visible line numbers that MenuScreen caches after `findLineBounds`. I want to rename them to `lineFirstItem`, `firstVisibleLine` and `lastVisibleLine`. I am choosing a pure rename over restructuring, for example into a range object, because the arrays grow together in the capacity method and are trimmed together at finish. Keeping them as parallel primitives avoids allocation and keeps the copy calls uniform.

Every use has to move in the same step. In RequestBuilder that means the trim loop, the final copy, the per-line store and the growth routine. Beyond that it means PageContext's declaration, its reset and release, MenuScreen's item stepping and paint code, and GraphicsUtil's cached-window search along with the result[2] and result[3] lookups. The -1 sentinel for "no cached range" and "no item on this line" stays as it is. I'm also giving WmlStreamParser's `b_1` the name `submitOnOk` while I'm at it.

No logic changes, so the existing behaviour should hold. A test should pin down that, after finishing a page, `lineFirstItem[i]` equals the first item index for each line. It should also check that trailing lines with no items read -1, and that `findLineBounds` returns the same bounds as before when scrolling up, down, and not at all.